The fields on DiscoverAudioItem have misleading names. The song title is stored in `codec`, the file name in `album`, the album name in `extension`, the singer in `directory`, the image URL in `artistId`, and the file extension in `thumbnail`. Anyone reading the favorite-list parsing code has to guess what each field really holds. Every place that fills or reads these items should use names that say what the data is. The behaviour must stay exactly the same.

In FavoriteListCallback, each JSON entry from the favorite list is copied into a DiscoverAudioItem. The value of "song" goes into `codec`, "filename" into `album`, "album" into `extension`, "singer" into `directory`, "pics" into `artistId` and "fileext" into `thumbnail`. The item's album id is then taken from the background task id keyed as `codec + "." + thumbnail`, and `folder` gets the sort key of `codec`. The comment there already talks about "title plus extension", which fits the data the fields hold but not their names. I am renaming the fields to `songName`, `fileName`, `albumName`, `singer`, `imageUrl`, `fileExt` and `sortKey`, and updating the comment to match.

This is a pure rename with no change in behaviour. The task key must still be built as song name, then a dot, then extension, so existing task ids keep matching. The same rename has to be made everywhere these fields are used: FavoriteDataCallback, AudioLoader, SearchResponseCallback (where `mediaType`, `path3`, `genre` and `displayTitle` also get real names), and any other readers, which I still need to track down. AudioKeyUtils.getFavoriteKey probably reads these fields too, so it needs a look. A test should check that a parsed favorite entry carries the same values as before and that the task key is still "song.mp3" for "song" and "mp3".